Callers throughout the app still cast the result of getRoot() to SessionController before using it, even where the cast adds nothing. The casts clutter each call site and make root handling harder to read. AppUpdateCallback and the other callers should call getRoot() directly.

In AppUpdateCallback, both the "recommended" branch and the "required" error loop build an alert with AlertController.createWithType((SessionController) presenter.getRoot(), "general.ok"). The same (SessionController) cast on getRoot() shows up in other callers: analytics tracking, HomeController construction, clearAccount, and context access in DocumentViewController. That probably means getRoot() now returns SessionController, or is about to, so the casts no longer do anything. I'll drop them here and at the other call sites in the same pass, together with similar no-op casts nearby, such as the list element casts in the loan and investment callbacks and the CellLayoutParams cast.

Behaviour stays the same. Only an explicit TRUE from getUpdateRecommended() shows the alert, and the error code is still compared ignoring case. I still need to check that getRoot()'s declared type really is SessionController wherever these calls compile, because if it isn't, dropping a cast won't compile. The build succeeding is the main proof. Existing alert tests should pass unchanged.